The support chat currently connects to whatever base URL the app's environment config reports. That URL is the server's generic base, not the support chat's own server. The chat needs its own address, taken from the same place the app keeps its other server endpoints (REST, the catalogue's GraphQL, the data feed). That address should still be adjusted the way the app adjusts other server URLs, so that the chat reaches the right server in every build.

Today getChatSupportBaseUrl in ChatSupportModuleKt reads getEnvironment().getConfig().getBaseUrl() from AppConfig, so the chat shares the environment's base URL. AppConfigImpl builds AppConfig.Endpoints from only three entries: USER_URL, BASE_URL and HDFS_URL, all from BuildConfig. There is no slot for a chat server. I want chatSupport to be a fourth Endpoint next to the others, and the chat module to read getEndpoints().getChatSupport().getBaseUrl(). That keeps all server addresses in one documented place. It also avoids overloading the environment config with something only the chat uses.

The chat address is the support helpdesk base, the one ProductionEnvironment names. I run it through new BaseUrlTransformerImpl().transform(...) so it gets rebased the way other server URLs are. I construct the transformer directly rather than resolving it through Koin, because AppConfigImpl is plain construction with no scope. I still need to check that BaseUrlTransformerImpl has a no-argument constructor and no hidden dependencies. Widening the Endpoints constructor to four arguments breaks every other caller, so any other AppConfig implementations or test fakes probably need updating too. A test should pin down that getChatSupport() returns the transformed helpdesk URL, and that the chat module's base URL equals it rather than the environment base URL.